When a user has picked English or Chinese in settings, each screen's layout text still shows in the system language, and only text set later in code follows the saved choice. Every activity's inflated views should appear in the chosen language from the first frame, so the language setting is applied consistently.

In the base activity's onCreate, setContentView(getContentViewID()) and setStatusBar() run right after requestWindowFeature. Only after that does it set CTX, read the "language" preference and call switchLanguage. The existing comment says it outright: the layout's strings are resolved before the locale changes. So every @string in the XML comes out in the system locale. Saved code 3 means English and 2 means Chinese, and 0 or any other value falls back to the system locale.

The simplest fix is to move setContentView and setStatusBar to just after switchLanguage. The language read only needs CTX, which is just `this`, so nothing about it depends on the view. requestWindowFeature still has to come before setContentView, and it does. I'll update the comment so it matches. View injection and initView still follow setContentView, so they still get the views. I probably need to check what switchLanguage does, and whether any subclass relies on the old order. A test should start an activity with language 3 on a Chinese system and check that the layout text is English.